The AdMob wrapper classes use terse or misleading member names. In the rewarded video class, the callbacks are called `loadList` and `showList` though they are not lists. The retry counter is also called `retryLoad`, the same name as the method that uses it. This makes the code hard to read and easy to misread. The names should say what each member is, with no change in behaviour, and the sibling ad classes should follow the same convention.

Right now `AdMobVideo` holds a `RewardedAdLoadCallback` in a field named `loadList` and a `RewardedAdCallback` in `showList`. It tracks retries in an int field `retryLoad`, which shares its name with the `retryLoad()` method. That method bails out and resets the counter to 1 once the counter passes 10. Otherwise it posts `loadVideo()` after `retryLoad*5000` ms and increments the counter. The load callback resets the counter to 1 on success. Java allows a field and a method to share a name, but a reader then has to work out which one each reference means. The "List" suffix suggests a collection rather than a listener or callback.

I'm renaming the callbacks to `loadCallback` and `showCallback`, and the counter to `retryCount`. The counter keeps its initial value of 1, the `>10` cutoff, the 5000 ms multiplier and the reset-on-success. These fields are private, so only references within this class need updating: `loadVideo()`, `showVideo`'s `show` call, the success handler and `retryLoad()`. I'm keeping the method name `retryLoad()`, since it accurately describes an action, and only the field was ambiguous.

The same field/method clash appears in `AdMobInterstitial`, `AdMobBanner` and `AdMobAdaptiveBanner`, and the "List" naming in `AdMobInterstitial` and `AdMobAdaptiveBanner`, so I'm applying matching renames there too. I'm also tidying a few other names and literals along the way. There is no new logic, so no new test is needed. It's enough that the module still compiles and that retry timing and reset behaviour stay as they are.